The self-guided workout screen has several lifecycle problems. When the beeps MP3 asset cannot be resolved, the beeps player is never created, and closing the screen then crashes in onDestroy. The asset data source opened to find the beeps URI is never closed. Each time the options menu is rebuilt, and each time the workout view is set up again, another LiveData observer is attached. Duplicate callbacks then pile up for menu visibility, step scrolling and exercise group states. The screen should tear down cleanly, release what it opens, and keep exactly one observer per stream.

Today onCreate opens an AssetDataSource on the beeps asset, reads its URI, and only builds beepsAudioPlayer when that URI is non-null. The field comment itself says the player may be null, yet onDestroy calls stop() and release() on it without a check. So a missing asset, which is only logged through ErrorLogger, becomes a NullPointerException at teardown. The fix is a plain null guard around those two calls. I also want to reword the comment so it stops describing the bug and says the check exists.

The data source is opened only so I can call getUri(). After that nothing else touches it, so it stays open. The comment on the ProgressiveMediaSource talks about an "already-open" data source, but the media source is built from the media item and not from this instance. I'll close the data source right after reading the URI, wrapping the close in the same AssetDataSourceException handling that the open uses, routed to exceptionHandler. I'll drop "already-open" from the comment because it would become false. Reading the URI before closing matters, since after close the URI is probably cleared.

The observer leaks come from creating a new ObserverAdapter inline at every observe() call. In onCreateOptionsMenu, a menu rebuild (invalidateOptionsMenu, configuration change handling) attaches another MenuItemVisibilityObserver. Older ones keep a reference to a stale MenuItem and stay registered for the whole activity lifecycle. The same happens in the block that sets up fenbeLixWorkoutView and observes scrollToStep and exerciseGroupStates: if it runs more than once, StepScrollObserver and GroupStateObserver fire several times for each emission. Because the observer is registered with the activity as owner, nothing removes it before destroy.

I considered removeObservers(this) on each LiveData. That would also detach any other observer the activity registers on the same LiveData, possibly somewhere else in the class. Holding the exact ObserverAdapter instance in a private field and removing just that one is narrower. So I'll add three fields: one for scroll-to-step, one for group state, and one for menu visibility. Before registering, I remove the previous instance if there is one, then store and observe the new one. The two view observers are always created together, so checking one of them for null is enough to remove both. A fresh observer each time is needed anyway, because the menu one has to capture the newly inflated MenuItem.

Edge cases: on first call the fields are null and nothing is removed. LiveData redelivers the current value to a newly attached observer, so the replacement still receives the latest state and the behaviour callers see is preserved. The fields live on the activity, so a recreated activity starts clean. Its old observers are already dropped with the old lifecycle owner.

Tests should cover three things. First, onDestroy completes without throwing when the beeps URI is null. Second, after onCreateOptionsMenu runs twice, one menuVisible emission reaches only the newest menu item. Third, after the view setup runs twice, one emission on scrollToStep or exerciseGroupStates triggers exactly one callback. It is also worth checking that the asset data source is closed after onCreate.